GameActivity has picked up small code-quality problems that make it harder to read and maintain. The billing service is force-cast to the MAR SDK class when registered as an observer, which ties the activity to one store platform. acceptAdsOffer compares the game type against bare numbers. There are also a boxed Boolean where a primitive is meant, a C-style array parameter, a fully qualified exception name in a catch, a throwaway local in unlockGame, and an "== false" test. I want these tidied with no change in behaviour, in line with the same cleanup across the other Android sources.

Right now onCreate picks a billing implementation based on the store platform. It then registers that object with m_Observable through a cast to MarSDKPlatformIntegration. The cast is only correct when the MAR SDK integration is the chosen service. The switch clearly allows other platforms, so on those the cast would probably fail at runtime. The registration only needs an observer, so I'll pass m_BillingService directly. Before I do, I need to confirm that the declared type of m_BillingService, probably the Billing base class, actually implements the observer interface that addObserver expects. If it doesn't, dropping the cast won't compile.

acceptAdsOffer checks nGame against 1 and 2 to decide between the trailer tracking link and the developer store page. Those numbers mean something only to whoever wrote the native side. I'll compare against named ad-type values on JProxy instead, Trailer and Banner. I still need to check that those names hold exactly 1 and 2 and have a type that compares cleanly with an int. Otherwise the mapping from native callers would silently shift. Any other value should still fall through to the rest of the method untouched.

The remaining edits are mechanical. In setIsMoreGamesCacheReady, getBoolean already returns a primitive, so boxing it into a Boolean and unboxing it again for the != comparison is pointless. onRequestPermissionsResult should declare String[] permissions in Java style. The catch of android.content.ActivityNotFoundException can use the short name, which means the class must be imported in this file. unlockGame creates srIAPProduct, empties it and overwrites it. It can pass srIAPProductID straight to purchase with the same empty payload. In nativeCheckPurchase, the "m_bIsUnlocked == false" check becomes a negation. None of these should change what the code does. I'm deliberately avoiding any bigger restructuring here, such as reworking the URL strings or the purchase flow, so the cleanup stays easy to review.

Sibling files get the same treatment in this pass, with literal message IDs replaced by GameNativeMsgProcessor constants and dead locals dropped. This file should match that style. For tests, I want acceptAdsOffer to return the trailer URL for the trailer type and the store-page URL for the banner type. unlockGame should forward the product ID unchanged with an empty payload. A second unlock purchase callback should not push EMsgGameUnlocked again. Activity startup should register the observer without throwing for each store platform that can be configured.